The class that builds a remembered link writes its query-string parameter names and values without escaping them. Values containing spaces, ampersands, equals signs, accented Czech characters and similar break the URL or corrupt the parameters. Keys and values should be URL-encoded as UTF-8.

Right now the loop in ZapamatovanyOdkaz appends each key from parametry, then '=', then the raw value from parametry.get(klic). Entries are separated by '&', and some earlier branch handles the first separator. Nothing is escaped. A value like "a&b=c" therefore turns into extra parameters, and diacritics or spaces produce an invalid URL. I'll run both the key and the value through URLEncoder.encode with "UTF-8". Naming the charset matters because the one-argument overload is deprecated and depends on the platform default. UnsupportedEncodingException can't actually happen for UTF-8, so I'll wrap it in a RuntimeException inside a small private helper instead of pushing a checked exception onto callers.

The map looks raw or untyped, so I need to cast the value to String. If a non-String value is ever stored, that cast will fail, and the callers that put values into the map are still worth a check. A null value would also throw inside encode, where before it printed "null". URLEncoder turns spaces into '+', which is the correct form for query strings. A test should cover a value with a space, '&', '=' and an accented character, and assert the exact encoded output.